The foreground notification test breaks whenever some other service start is queued ahead of ForegroundNotificationService, for example the messaging service announcing its token. The test should find the notification service's start, whatever was started before it, and verify the notification that service shows.

Right now, after tapping the online switch, the test follows until `peekNextStartedService()` returns something. It then takes `getNextStartedService()` and asserts that its component class is ForegroundNotificationService. That is only the first started service. If the messaging service's token announcement lands first, the assertion fails even though the notification service was started correctly. The launch in SignedInDriver now drives screen lifecycles more like the system does, which probably changes the order in which services get started.

Instead of asserting on the head of the queue, I'll drain started intents inside the `follow` predicate and keep the first one whose component class name matches ForegroundNotificationService. Intents with a null component are skipped, so an implicit start does not throw. Because the search runs inside `follow`, it keeps waiting if the right start has not happened yet. The match is held in a one-element array so the lambda can set it, and the search stops as soon as a match is found. The rest of the test, which builds the service from that intent and checks the last foreground notification, stays as it is.